The call-handling code in ConversationsHolder is hard to read and easy to get wrong. Invalid user IDs are tested against a bare 0L. Cue sounds are played by the raw number 6. mediaTimeoutReConnet calls its user ID "tel". Local names such as talkResource and cleanReq don't say what they hold. I want these checks, sound calls and names to state their meaning, in line with the matching cleanup in the conference and group holders. Behaviour must stay exactly the same: same early returns, same tone, same stop-on-failure handling, same request settling.

Today every entry point that takes a user ID (the call, hang-up, talk, stop-talk and reconnect paths) starts with a guard like "if (0L == uin) return false". The first one also rejects the logged-in user's own uin. The zero is a sentinel for "no user", but nothing at the call sites says so. The conference holder is moving the same kind of check to a named invalid-GID constant. I want the conversation side to read the same way, so I'll compare against INVALID_UIN everywhere. Before relying on it, I still need to confirm that INVALID_UIN is reachable from this class and equals 0L. If it had any other value, every guard would silently change meaning.

The cue tone has the same problem. In the talk path and in the talk-grant handler, SoundManager.getInstance(...).play(6) starts the outgoing tone. The returned ID is stored in a local named talkResource and passed to stop() only when it is positive and onTalking fails. I'll pass SoundManager.SoundPlayId.SoundID_OutGoing instead of 6. The conference manager already passes SoundID_New_PttUp where it used 13, so the named form exists on that side. Here I have to check two things: that SoundID_OutGoing maps to the same sound as 6, and that play() takes the identifier in that form. The local becomes toneStreamId, because the value is the ID of a playing stream and not a resource. The "> 0" check before stop() stays exactly as it is. In the grant handler, the tone still plays only when the status is not already TALKING, so a repeated grant does not replay it.

mediaTimeoutReConnet names its parameter tel, yet it logs it as "uin", passes it to getConversation and sends it in requestGroupCalledUserActionReq. It is a user ID, so I'll rename it uin throughout. The method still returns false on every path, including after sending the rejoin. It still persists the current temp gid as the new temp gid before the request. The rename doesn't touch any of that.

In the send-timeout handling, the result of cacheMsgOut(msgId) is stored in reqCache, but the only use is the null check. I'll test the call's result directly. The call must still happen exactly once, because taking the request out of the cache is what makes a late response find nothing and get discarded. Inlining keeps that single call. In the UserCloseCallReq branch, the cast variable is named cleanReq, which hides that it is a close request, so it becomes closeReq. Its getUin() comparison and the update flag logic stay the same.

I considered going further. I could fold the repeated guard into a helper, or fix the "RequestAckMessage - CallUserReq no deal" log text inside the close branch. Either would widen the change beyond naming and could affect log-based debugging, so I'll leave both as they are. Other numeric IDs in the file, such as statuses set elsewhere, are outside this pass.

Tests should pin down the unchanged behaviour. Each guarded entry point should still return false for uin 0, and the first should also return false for the logged-in user's own uin. Starting a talk should play the same outgoing tone as before and stop it only when the ID is positive and onTalking fails. A repeated grant while TALKING should not play the tone. A send timeout for a request already removed from the cache should log and return without notifying the conversation.